The train login module's `loginWith12306` method declares its return type, and the class it hands to the patch dispatch checks, using the short, unclear name `rx.d`. Nearby modules are being moved to the readable RxJava names, such as `rx.Observable` and `Schedulers.io()`. This method should follow suit. Its public signature should read as an RxJava Observable of `TrainBaseModel<Login12306Result>`, and callers should see no change in behaviour.

`loginWith12306` currently returns `rx.d<TrainBaseModel<Login12306Result>>`. It first asks `PatchProxy.isSupport` whether a redirect applies. If one does, it returns the result of `PatchProxy.accessDispatch` cast to `rx.d`, and both calls pass `rx.d.class` as the declared return class. Otherwise it builds a `Login12306Params` with `operationType = i` and goes on to issue the request. The name `rx.d` says nothing to a reader. The passenger module, the submit-order model and the configuration code are moving to `rx.Observable` in the same sweep, so leaving this method out would mix both names in one call chain.

I change three things together: the return type, the cast, and both `Class` arguments to PatchProxy. They must stay consistent, because the dispatch checks and casts against that class. I leave the method-id string, the flag value and the parameter class array exactly as they are. Only the names change, so parameter building and the request path stay the same. What I still need to check is whatever `loadData` call produces the returned value, and any callers that store the result in an `rx.d` variable, since those need the same rename. A test should pin down two things. The normal path should still return a non-null Observable built from the given operation type. A patch redirect should still be honoured, with its result typed as `rx.Observable`.